Several screens and models still use our in-house `AllLinesData` collection type for lists such as articles, tags, triggers and dose lines. Replace it with the standard kotlinx immutable list type across the app so these lists share one common immutable type that Compose and other code already understand.

In this view model, the ArticleSaveToggled branch reads `getCurrentState().articles` into a local typed as `AllLinesData`. It then copies the articles into a mutable list, changes the matching item in place, and converts the list back before storing it. The state's `articles` field is moving to `ImmutableList` along with the other models, such as Journal tags, Seizure triggers, the aura `rescueMedUnits` and the stack layout contents. So this local has to follow, or the assignment will no longer type-check. The copy-and-convert logic itself stays as it is. Only the declared type and the import change.

The type is a straight swap, not a wrapper or adapter. `AllLinesDefaults.DEFAULT` is still used as a default for an `ImmutableList<MedicationUnit>` elsewhere, so that default probably needs a look to confirm it produces the new type. A test should toggle a saved article and check that exactly that item flips. The resulting `articles` should still be an immutable list with the same order and size.